The component-holding base classes, such as the FCM service base, implement an interface named only `k1.nd.b` and expose the component through a method called `a()`. That is unreadable and does not match the standard Hilt contract. I want these classes to implement Hilt's own generated-component-manager interface under its real method name. The injection code then reads clearly and stays consistent across the app, service and activity bases.

Today `FcmServiceBase` implements `k1.nd.b` and overrides `a()`. It lazily creates a `k1.di.ServiceComponentManager` under double-checked locking on a volatile field, then returns `componentManager.a()`. Injection casts `this.a()` to `FcmServiceInjector` and calls `injectFcmService((FcmService) this)`. The single-letter names hide that this is just Hilt's `GeneratedComponentManager.generatedComponent()` contract. So I'll implement `GeneratedComponentManager<Object>` directly and rename the override. I won't add a wrapper method that delegates to the old name, because that would leave two names for the same thing. The locking, the `injected` flag and the casts stay as they are, and I'll update the volatile field's comment to name the new method.

This can't be done in one file. `ServiceComponentManager` must also implement the interface and expose `generatedComponent()`, or the delegating call won't compile. The activity, application, retained and app component managers and their bases need the same rename, and any remaining callers of `a()` on these types probably still need a check. A test should confirm that `generatedComponent()` returns the same component on repeated calls and that `onCreate` injects exactly once.